The flame impact renderer hard-codes several values that the aftermath mesh and style code already own: the tile size, the per-mesh face limit and the 600-tick aftermath lifetime. If any of those change, the renderer's culling bounds, sampling cap, expiry and fading will silently drift out of step. Some names also mislead. A squared-distance helper is called plain "distance", the exposed neighbour of a face is called "above" even when it is not above, and a factor that fades the effect out is called "fadeIn". Please tidy this up without changing any visible behaviour.

The renderer repeats numbers that belong to other classes. The tile bounds use a literal 4 for the plane size. The coating sampler stops at a literal 262144 faces. The impact lifetime appears as 600.0F in three places: the expiry sweep in the tick path, the age check before drawing, and the ground emission fade. The mesh and style classes already define the matching values as `FlameAftermathMesh.TILE_SIZE`, `FlameAftermathMesh.MAX_FACES` and `FlameAftermathStyle.DURATION`. I will reference those instead, so the renderer follows them when they change. Before I do, I need to confirm that their current values really are 4, 262144 and 600, because the goal is no behavioural change.

Several names also read wrong. `Impact.distance` returns `distanceToSqr`. Both of its callers compare it against a squared radius or use it only for ordering, so the maths is right and the name is not. Renaming it to `distanceSqr` makes the culling comparison against `radius * radius` obviously correct. In `sampleCoatings` the local `above` holds `face.exposedNeighbor()`, and faces can point in any direction, so I will name it after the accessor. In the scorch drawing code `fadeIn` is 1 until age 160 and falls to 0 by 600, so it is a fade-out, and I will call it that. The explicit cast to `Double` on `screenEffectScale().get()` looks redundant, since the option's value should already be typed. I will drop it, but I need to check that the option's generic type is `Double` so `floatValue()` still resolves.

A few things I am deliberately not folding in. The scorch fade still uses 160 and 440, and 440 is 600 minus 160. The seen-id sweep uses 640L, which is the lifetime plus 40. The comments still mention 600. If `DURATION` ever moves, the 640 window and the 440 span would no longer line up with it, so they deserve a look. Deriving them would need decisions about how the fade should scale, which goes beyond a rename, so for now I will keep their values and make sure they still agree with `DURATION` as it stands. Other literals, such as the 30-tick youth threshold and the 128-block margin, have no shared constant that I know of, so they stay.

On types: `age` is a float, so `age / FlameAftermathStyle.DURATION` remains floating-point division whether the constant is an int or a float. The comparisons `age >= DURATION` and `impact.age(0) >= DURATION` keep their meaning either way. The face cap comparison remains a strict `<`, so sampling still stops once the mesh reaches the maximum, as it does now. Inflating the bounds by 0.003 does not depend on the plane size.

The `distance` method is package-level inside the renderer's nested class. It is probably not called from anywhere else, but I should search the project before renaming it. The change touches only this file, so the constants must already be visible from here.

Since nothing should change visibly, tests should pin down the current behaviour. An impact at exactly radius plus 128 blocks is kept, and one slightly beyond is culled. Young impacts still sort ahead of nearer old ones. An impact is removed at age 600 and not drawn at or beyond it. The coating sampler stops at the face cap. A small assertion that the three constants equal 4, 262144 and 600 would also catch a future edit that silently shifts the renderer along with them.